If the app's account is removed in the system settings while the logout confirmation dialog is open, tapping yes fails instead of finishing the logout. The yes should still close the session on the server and take the user to the login screen, as a normal logout does.

Right now removeAccount in AuthFunctions takes the first account of the configured ACCOUNT_TYPE with a bare [0] index placed before the try block. When no such account exists, the index throws outside the try, so the method never gets to return false and the exception leaves removeAccount. That is what happens when the user removes the account in the system settings while our logout question is still open. The fix is to move the lookup into the existing try, so an empty array makes the method return false like any other removal failure. I would rather do that than add a separate length check, since it reuses the failure path that is already there. I still need to confirm that the try's catch actually covers an out-of-bounds exception, and that the caller does not stop on false.

The token invalidation, password clearing and the API 22+ versus older removal paths stay as they are. In the test I will turn the existing logout test into a helper that can remove the account between opening the dialog and tapping yes. The new case should check that the login screen still starts and that the server still receives the /central/logout request.